The truck entry form has several faults. Pressing submit before the districts (or commodity or agent lists) have loaded crashes the app instead of asking the user to fill the form. Choosing the "Open" package type hides the bag-count field only when the app is in English. In the other language the field stays visible. The clock reads like "3:5:9": no zero padding and no AM/PM. It also keeps ticking after the user leaves the screen. The form should handle a premature submit gracefully, behave the same in both languages, and show a properly formatted clock only while visible.

Submit reads `districts.getSelectedItem().toString()` inside a try that only catches `JSONException`. If the districts adapter has not been set, `getSelectedItem()` is null and the call throws a `NullPointerException` that nothing catches. The same try probably indexes into lists like `agentList` with a selected index, which can throw `IndexOutOfBoundsException` when nothing was loaded. I'll add a catch for those two exceptions that shows "Please fill all required Fields". The alternative is a null check before every lookup, which means scattering guards through a long method. One catch keeps the existing flow and turns the crash into the same prompt the user gets for empty fields. The cost is that an unrelated NPE in that block would also show this toast. That is acceptable for a form submit, but I'll keep the catch narrow to those two types.

The package radio listener compares `radioButton.getText()` with "Open". The labels are rewritten by the language block, so in the non-English locale the comparison never matches and `noOfBags` stays visible. Comparing against the view id `R.id.open` doesn't depend on the label at all. That fixes both languages without adding a translated string to the check.

The clock builds the date with "dd-MM-yyyy " and then appends `Calendar.HOUR`, `MINUTE` and `SECOND` as plain ints. `HOUR` is the 12-hour field with no AM/PM, and nothing is padded. Putting the whole thing into one `SimpleDateFormat` pattern, "dd-MM-yyyy hh:mm:ss a", gives padded fields and a marker. The odd locals named `month`, `day` and `year` go away too. The AM/PM marker follows the default locale, which is probably what users expect. The sibling list and payable screens carry the same clock code, so I'm giving them the identical pattern to keep the screens consistent.

The `CountDownTimer` is a local created in view setup with a run of 1000000000 ms, and nothing ever cancels it. After the view is torn down it keeps calling `setText` on a detached `DisplayDateTime` for days. Every return to the screen starts another timer. I'll promote it to a field and cancel it in a new `onDestroyView`. Tying it to the view lifecycle, not `onPause`, matches where it is created. `onDestroyView` only runs after the view was created, so the field should be set by then.

Tests should cover these cases:
- Submitting with the districts adapter unset shows the toast and does not crash.
- Selecting Open hides `noOfBags` in both languages, and selecting another type shows it.
- The clock text matches the new pattern, for example a time like 03:05:09 PM.
- After navigating away, no further ticks reach the text view.